Every worker thread that AsyncProgress starts stays alive after its work is done. Looper.loop() keeps it serving messages indefinitely, so each background operation leaks a thread. Once the runnable's queued messages have been handled, the worker thread should finish and exit.

Right now the worker calls Looper.prepare(), runs the runnable, and posts an empty Runnable through `handler`. That handler is probably bound to another thread. Then it calls Looper.loop(). Nothing ever quits this thread's looper, so loop() never returns and the thread lingers for good. The comment even says the loop keeps serving messages after the runnable returns. The looper is only needed so the runnable can create Handlers or use APIs that need one.

I'll post a Runnable that calls Looper.myLooper().quit(). I post it through a new Handler() created on the worker thread itself, after runnable.run(). Because it goes onto the same queue behind anything the runnable already queued, loop() handles those messages first and then stops. Calling quit() directly before loop() would cut them off. The empty post through `handler` stays as it is.

One edge case: messages the runnable schedules with a delay, or work posted later from other threads, will be dropped once quit() runs. I'll update the comment to match. A test should check that a message the runnable posts still runs, and that the thread then terminates.